When the hole-selection screen loads the course, map and style-map files, any failure while reading one of them leaves its file stream open. It is also wrong that a course which loads fine can still show an empty hole list: if the later step that reads or creates the client's added-object file fails, the hole count is never set. All three files should be closed whether loading works or not. A course that parses correctly should always fill the hole list, even when the object-file step fails, so the screen keeps working and leaks no file handles.

Right now each of the three blocks opens a FileInputStream, gets the IMEI from TelephonyManager, builds an object from the stream (ClassSonoCourse for the course, ClassDownloadMap2 for the map and the style map), and only then calls close(). Any exception thrown before close() goes to the outer catch (Exception e). That catch prints the stack trace and moves on, so the stream is never closed. That covers getDeviceId, the parsing constructors and, for the course, the whole .objcos step. The course block has a second problem. iHoleCount is set only after the .objcos work: creating ClassCourseForObjectAdd, and in one branch NewCourse and WriteCourse. If that work throws, CCOURSE is already a good object, but iHoleCount stays 0 and the hole list is empty.

My fix is to wrap everything after each stream is opened in try/finally, with close() in the finally. That keeps the existing outer try/catch and its logging as they are. I am not using try-with-resources, because it depends on the Java level and Android API the project builds against, and I have not checked those. Plain try/finally fits the style of the surrounding code and works on any level. For the course, I will set iHoleCount right after CCOURSE is built. That keeps the rule from the comment, that the count is set only when the course loads, and it stops the optional object-file step from undoing it.

One edge case: if close() itself throws inside the finally, that exception replaces the one from parsing. Both end up in the same catch, which only prints, so I accept that. A missing file still takes the else branch and leaves CCOURSE, CMAP2 or CSTLMAP null, as before. CCOSOBJINFO may still be half set up after a failure in the .objcos step, and the code that uses it later should probably be checked.

A test should cover three cases. A corrupt course, map or style-map file must still close its stream. A course that parses but whose .objcos handling throws must still give a non-zero iHoleCount. A missing course file must still leave CCOURSE null and iHoleCount at 0.